The generated serializer classes for the app's models, such as Completion, FormField, HubCollection and ChatHomeSupport, are hard to read and review. Every call into the encoder and decoder goes through one-letter methods like b, d, o, s, t, e, h, B and C, so it takes guesswork to tell which call opens a structure, which writes a string and which decodes a nullable element. Completion's decoded completedAt also carries an unclear local type. I want these serializers to read in the ordinary kotlinx.serialization vocabulary, with the same wire behaviour, so they can be checked by eye.

Today CompletionSerializer registers its three elements, completed_at, effort and notes, with descriptor calls to l(name, true). On encode it opens the structure with encoder.b, writes each element behind a check on output.o(serialDesc), and closes with output.d. completedAt and effort go through t with a nullable serializer. notes goes through B, and only when it is not equal to "" by ac.k_2.b, unless o forces the write. Decode loops on input.s, feeds the previous value back into input.e for the two nullable fields, reads notes with C, ORs bits 1, 2 and 4 into seen, and calls input.d before building Completion.

None of that logic is wrong. The trouble is that the method names say nothing. The same letter means different things on the two sides: C is a string read on the decoder but the boolean write for required in FieldSerializer. That makes it easy to misread which call is which. I want each call to use its standard name: beginStructure and endStructure, decodeElementIndex, decodeStringElement and encodeStringElement, decodeNullableSerializableElement and encodeNullableSerializableElement, decodeSerializableElement, shouldEncodeElementDefault, and addElement on the descriptor. I'm doing the rename across all the serializers at once rather than adding wrapper helpers in each class. Wrappers would leave two vocabularies and hide the real encoder API.

One detail needs care. The default check today is written o(serialDesc), with no element index, but shouldEncodeElementDefault takes one. Each call site has to pass the index of the element it guards: 0, 1 and 2 in Completion, and 0 upward in FieldSerializer, past required at 8. Getting an index wrong would quietly change which defaults are written, so I'll match each check to the index of the write just below it. Completion's completedAt local also moves from the unclear zc.m_2 to kotlinx.serialization.json.JsonElement. It is still read with zc.p_2.a and cast, so whether that serializer really yields a JsonElement needs a look before I rely on it. The comments in CompletionSerializer still name o, ac.k_2.b and input.e, so they need a look too.

Edge cases stay as they are. A null completedAt or effort is still skipped unless the default check forces it. An empty notes is still skipped the same way. The previous value is still passed into the nullable decode, and seen keeps the same bit layout. In HubCollection the -1 and out-of-range index handling, including throwUnknownField, keeps its shape. The same renames apply to HubCollectionSerializer, ChatHomeSupportSerializer, FieldSerializer and probably the other serializers in the project. The encoder and decoder interfaces must actually expose these names with these parameter lists, and that still needs checking.

A test should round-trip Completion with all fields set, with only notes set, and with nothing set. It should confirm that empty notes and null fields are omitted, that the presence bits line up, and that the decoded values come back equal. Matching round-trips for FormField's defaults, "text" kind and false required, and for HubCollection's filters map, would show that the per-index default checks guard the right elements.